In ProActivity, the local variable for the dismiss button is misspelled "cannelButton" in two places: the update popup and the permission popup. The typo makes the code harder to read and search, because anyone looking for the cancel button won't find it. The variable should be spelled correctly in both places. How either popup looks and behaves must not change.

ProActivity has two spots that hold a dismiss button in a local called `cannelButton`. The update popup gets it from `R.id.b1`. It hides the button first, then shows it and wires it to `dismissUpdatePopup` only when `isForce` is false. The permission popup gets it from `R.id.bt1` and wires it to `dismissPermissionPopup`. The name is just a misspelling of "cancel". Because it is a method-local variable, renaming it can't affect anything outside those two method bodies.

I'll rename it to `cancelButton` at every use in both methods, including the visibility calls and the listener setup. I won't touch the view IDs, the method references or any logic, so the forced/unforced branch keeps behaving exactly as it does now. I considered renaming the layout IDs to match, but that would also mean editing the layout XML, and that goes beyond a pure spelling fix. A compile check is enough to confirm I didn't miss any reference. If a test is wanted, it should check that the update popup's cancel button is hidden when `isForce` is true and visible and clickable when it is false, and that tapping the permission popup's button dismisses it. Those results should be the same before and after the rename.